The sponsored info bottom sheet is out of step with the rest of the sponsor feature. Its dependency setup, presenter hookup, bean fields, progress-view calls and login-refresh check all use names that no longer match the code around it, so it probably does not build. The outcomes are also wrong: an exhausted order threshold, a finished promo and an opened survey only hand off to tracking or navigation helpers, and the user never reaches the coupon, insufficient-balance or form sheet. The sheet should build and should open the right follow-up screen for each case, like the sibling sponsor fragments.

Today the info sheet builds its `SponsoredComponent` through `ScreenComponentImpl.builder().applicationComponent(appComponent)` and registers itself with `observeSponsoredData(this)`. It reads `isOrderThresholdExhausted`, `error2` and `affiliateProduct2` from the beans, and calls `progressView?.setState(loaderTobeVisible = ...)`. On a login event it refreshes only when `ApiResult.shouldRefresh(event)` holds. The coupon and form fragments use the same old builder shape and the same `*2` field names, and they are being brought into line too. As far as I can tell, none of these names matches the component, bean or presenter API that the feature builds against. That mismatch is the likely reason the sheet does not compile.

Behaviour is the second problem. When the threshold is exhausted, the sheet closes and then calls `ShareTracker.trackShare` with the stream and bean id, so nothing opens. A completed transaction goes to `PromoTracker.trackComplete` or `ShareTracker.trackComplete`. The survey branch goes to `ShareNavigator.open`. The user sees the sheet close and nothing after it. Each branch should launch its real destination. An exhausted threshold opens `SponsoredCouponFragment.launchWithOrderId` with the bean id. A result with a non-null `error` opens `InsufficientGullakFragment.launch`. A successful result logs `promo_complete_txn` with the coupon code and then opens `SponsoredCouponFragment.launch`. A survey opens `SponsoredFormFragment.launch` with the same `false` flag and bean that go to `ShareNavigator.open` today. The form fragment's `showContent` has to make the same error-versus-coupon choice, so the two sheets end up behaving alike.

For injection I could keep `ScreenComponentImpl` and map the old names onto the new ones, for example `error2` passing through to `error`. That would only hide the mismatch. I'd rather call the Dagger-generated `DaggerSponsoredComponent.builder().appComponent(getAppComponent())` directly. The coupon and form fragments are moving to exactly this form, and `ScratchCardDialog` makes the same move to `DaggerScratchCardDialogInjector` with `appComponent`/`creditActivityModule`, so one convention covers these fragments and the dialog. Presenter registration becomes `attachView(this)`, which is also what the coupon fragment switches to from `setListener`. The order stays the same: the factory is only set by `inject`, so the `ViewModelProviders` lookup must come after it.

Some details have to carry over exactly. `fetchSponsorInfo` still does nothing for a blank product id, so retries and login refreshes stay harmless for sheets that were opened with a bean. Its progress call becomes `setState(showError = false)` before loading. The failure path in the bean callback and `showError` use `showError = true` with the message, and the generic fallback text stays `something_went_wrong_try_again_later`. `closeSelf()` still runs before each launch. The login subscriber should refresh only on `ApiResult.isLoginSuccess(event)`, so that only a successful login reloads the data.

Other places need a look too. `SponsoredCouponFragment` has to expose both `launch` and `launchWithOrderId`. `InsufficientGullakFragment.launch` and `SponsoredFormFragment.launch` must accept the arguments I pass. The form fragment's `getTitle()`/`getValues()`/`getType()` and `User.getCachedUser()` accessors also change, and I should check that nothing else still uses the old bean field names or the removed tracker helpers.

A test should show that an exhausted threshold closes the sheet and opens the coupon sheet with the bean id. It should show that a completion with a non-null `error` opens the insufficient-balance sheet, and one without an error logs the coupon code and opens the coupon sheet. The survey action should open the form with `false`. The error paths should put `showError = true` on the progress view, a blank product id should trigger no load, and a login event that is not a success should not refetch.